In the word game's wrong-answer dialog, a reward video can be loaded and played, but its show, click and error events are never reported to our analytics the way other reward videos in the app are. Impressions and clicks for that ad slot are missing from our figures. They should be reported under the "成语-活跃值" placement.

Right now the dialog's onRewardVideoAdLoad only stores the loaded ad in mttRewardVideoAd. No interaction listener is attached, so nothing reaches UB when the video shows, is clicked or fails. I'll set a RewardAdInteractionListener on the ad as soon as it loads. That way every later play is covered and the show path doesn't need to know about reporting. onAdShow calls UB.uploadView with success flags. onAdVideoBarClick calls UB.uploadClick. onVideoError calls uploadView with the failure flag. All three use Constant.AD_REWARD_ID, the "成语-活跃值" label and the request_id from getMediaExtraInfo(). The ad parameter becomes final so the anonymous listener can read it. The other callbacks stay empty for now. If getMediaExtraInfo() can return null, this would throw, and I should probably check that.

A test should go through the dialog's video button after a wrong answer. It should check that the energy value comes back, that the report actually fires, and that the tab's own every-fifth-answer video stays out of the way. Per the test's own comment, uploadView's reward-video report toasts, so the test can assert on that toast.